The cargo hall test opens the detail screen for a cargo posted by another shipper. It checks that the owner-only section is hidden, but it never checks the delete control. A regression could show 删除 on someone else's cargo and no test would catch it. The test should assert that 删除 is not visible there.

In CargoHallTest, the path that opens ResourceDetailActivity for another shipper's cargo asserts the goods name, weight and contact text. It also asserts that linMy is GONE, that rlExpectedFreight is GONE for 电议, and that btnOrderNow is shown with the text 立即下单. Nothing covers tvDelete, so a change that exposed deletion to a non-owner would pass unnoticed. I add one assertion next to the linMy check, where the owner-only expectations already sit.

I use isShown() rather than comparing getVisibility() to GONE, the way the linMy check does. tvDelete may live inside linMy or under some other hidden parent; I have not checked the layout. In that case its own visibility could still be VISIBLE, while isShown() reports whether it actually appears on screen. The message "another's cargo: no 删除" states the intent. No production code changes. If the owner's view of this screen has a test, it probably deserves the opposite check, and that still needs a look.